The bronze pickaxe and the other tool, weapon and ingredient item classes keep their registered Item in a static field called `block`. That name is misleading for an item and invites confusion with real block holders. Items should expose this field under a name that says it holds an item.

Today BronzePickaxeItem declares an @ObjectHolder field named `block` that Forge fills with the "bronze_pickaxe" Item after registration. Its repair ingredient, func_200924_f, reads BronzeIngotItem.block at call time to build the bronze ingot stack. The field holds an Item, not a Block, so the name is simply wrong. The same pattern runs through the sibling bronze tools, the armor, and the fluorite, zircon, mythril and jade items.

I'm renaming the field to `item` rather than adding an alias. Two public holders for one object would keep the confusing name alive. The rename is source-breaking, so every reference has to move in the same change. That covers the ingot holders that repair ingredients read, such as BronzeIngotItem, ZirconItem, FluoriteItem, MythrilItem and JadeItem, and probably recipes, loot or creative-tab code elsewhere that I still need to search for. The @ObjectHolder path and setRegistryName stay the same, so registration behaviour shouldn't change. A check should confirm the project compiles and that the repair ingredient still resolves to the bronze ingot after registration.